The custom progress bar view used on the class room screen no longer builds. It pulls its XML attributes and default drawables through helper classes (a `CoroutineHelper` attribute array and `ColorResources`) that the project is dropping in favour of standard coroutine and AndroidX calls. The class room screen also reads and writes the bar's current and maximum values through accessor names the view does not offer. The view should compile using only standard Android and AndroidX facilities. It should keep honouring its fill and edge drawable attributes, with per-drawable defaults, and expose the accessors that screen expects.

Today the `VenaProgressView` constructor calls `obtainStyledAttributes` with `CoroutineHelper.progressAttrs`. It then reads the fill drawable at raw index 0 and the edge drawable at raw index 1, and recycles the array. If either drawable is missing, it falls back separately to `drawable_progress_vena` or `drawable_progress_edge_vena` via `ColorResources.getDrawable`. `setDrawableProgress` uses the same helper. The rest of the project is moving off `CoroutineHelper` to plain kotlinx calls, so this view is left pointing at helpers that are going away. Reading by bare position into an ad hoc array is also fragile: the attribute order is encoded nowhere but in a comment.

I'll switch to a declared styleable, `R.styleable.VenaProgressView`, and read `VenaProgressView_vena_fillDrawable` and `VenaProgressView_vena_edgeDrawable` by their generated index constants. That way the order lives with the resource definition. The matching declare-styleable entry in the attrs resources probably needs adding or checking. Any layouts that set these attributes need a look to make sure they use the new attribute names. `ContextCompat.getDrawable` replaces `ColorResources.getDrawable` everywhere here. It is the standard call, and the new companion `VenaProgressIconView` already uses it. I'll keep the null-attributeSet path and the independent per-drawable fallback, so XML can override just one of the two.

The class room screen refers to the values under different names. Rather than rename the existing `setMaxvalue`, I'll add thin aliases: `getCurrentProgress`, `setCurrentProgress` and `getProgressValue` over `progress`, and `getMaxProgress` and `setMaxProgress` over `maxValue`. That way the other callers of the existing methods keep working. `setCurrentProgress` and `setMaxProgress` assign the fields directly and do not invalidate. Whether the class room callers rely on a redraw or on the upper-bound clamp still needs a look.

A test should inflate the view with only one of the two drawable attributes set. It should confirm that drawable is used and the other falls back to its default. With no AttributeSet, both defaults should load. It should also check that each alias round-trips to its underlying field, `progress` or the `maxValue` that `setMaxvalue` sets, and that `setDrawableProgress` still swaps the fill drawable.